The view-binding classes, CameraSettingActivity_ViewBinding among them, look up their views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call only finds a view, which finds and casts it, and which casts a view already found, without opening the helper. That makes the bindings hard to review and easy to get wrong when a field or click handler is added. The helper calls should say what they do, in every binding class. Runtime behaviour must stay exactly as it is.

Each binding constructor resolves its views through three helper calls whose names say nothing. `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(source, id, description, Class)` finds a view and returns it as the requested type. `Utils.c(view, id, description, Class)` takes a view already found and casts it. The description strings, such as "field 'mBatteryRemain'" or "field 'batteryRemainLly' and method 'onViewClicked'", name the field or method that needs the id. They are probably used for the error raised when the id is missing or has the wrong type. The calls work. The problem is only that a reader has to remember which letter does which job.

I want the bindings to read like what they are. So `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I considered keeping the letters and adding comments at each call site. But there are many sites across many classes, and a comment drifts out of date while a name does not. Keeping the letters as aliases next to the new names would leave two spellings for one operation, which is worse for readers. I still need to check how the `Utils` class itself exposes these operations, so that the three names exist with the same signatures. The rename must not change behaviour.

The risky part is mapping `b` and `c` correctly, because both take an id, a description and a `Class`. The first argument tells them apart. When it is `source`, the call is a typed lookup. When it is the `view` just returned by the plain lookup, the call is a cast. The pattern for views that have both a field and a click handler is always the same: a plain lookup into `view`, a cast into the target field, storage of the raw view (for example `viewBatteryRemainLly` or `viewPictureFlipLl`), then a `DebouncingOnClickListener`. That pattern must come out as `findRequiredView` followed by `castView`. Fields with no handler, like `mSingnalStrenth` or `mAssociatedIv`, become `findRequiredViewAsType`.

A few cases deserve care. In other bindings, `mSourceLine` is fetched with the plain three-argument call and no class, so it becomes `findRequiredView` and stays an untyped `View`. `alert_sensibility_retry` has only a click method and no field, so its description reads "method 'onSensibilityRetryClick'" and there is no cast step. That view must still be kept for unbind. The fragment binding uses `R.ViewId` rather than `R.id`, and I will leave those references untouched. Why it differs is unclear, and it does not bear on the helper names. The description strings, the ids, the listener wiring and the `onViewClicked` / `onPictureFlip` targets all stay as they are.

Every binding class calling these helpers has to move at the same time. That includes this one plus `DetectionAlertActivity_ViewBinding`, `RealPlayPtzFragment_ViewBinding`, `ApConnectDeviceActivity_ViewBinding` and the others. Any missed call site should fail to compile once the old names are gone, which gives me a checklist. If the old names stay available, a search for `Utils.a(`, `Utils.b(` and `Utils.c(` will find stragglers.

A test should pin down that behaviour did not move. After binding a screen such as the camera settings activity, every annotated field should be non-null and of the declared type. A click on `battery_remain_lly`, `singnal_strenth_retry`, `camera_hide_button` or `associated_layout` should reach `onViewClicked` with that view. A click on `picture_filp_ll` should reach `onPictureFlip`. A layout missing a required id should still fail with a message containing the field description. After `unbind()`, the fields should be cleared and the stored views should have their listeners detached.